The fields and constructor parameters of CmsMultiSignCallback have names that do not match what they hold. The boolean is called "enabled", the Consumer "consumer", and the two Vectors "certificateList" and "aliasList". Anyone reading how this callback forwards its state into KSCertificateManagerExt.batchCmsSign has to guess what each argument means. Please rename them to reflect their real roles: the acceptance flag, the error callback, the contents, the results, the certificate id and the final callback. Behaviour should stay exactly the same.

This class captures eight values in its constructor and, in its accept override, passes them unchanged to KSCertificateManagerExt.batchCmsSign, followed by the cast certs array and toClient flag. The current names are misleading. The Consumer reads as a generic "consumer" but acts as the error callback. The trailing BiConsumer is called "errorHandler" but is the result callback. The Vectors are labelled as certificate and alias lists but carry the contents to sign and the results. The String "tag" is really a certificate id. So the names are probably swapped or wrong relative to the parameters batchCmsSign expects. I want to rename the fields and constructor parameters to acceptance, errorCallback, contents, results, certId and callback, matching what batchCmsSign does with them.

Only the names change. Parameter order, types and the order of arguments passed to batchCmsSign stay identical, so every constructor call site keeps working and the behaviour is unchanged. Because the fields are public final, I still need to check whether anything reads them directly by their old names. Those references would break at compile time and need the new names. I should also confirm against batchCmsSign's own parameter meanings that the new names are accurate. A test only needs to confirm that all eight values arrive at batchCmsSign in the same positions as before.